IndexCategoryPro1Fg names the swipe-to-load refresh listener by its full package path in its implements clause. The sibling fragments are getting the same cleanup, so this one stands out. It should refer to the listener by its simple name, with no change in behaviour, so the fragment reads consistently.

Right now IndexCategoryPro1Fg declares that it implements View.OnClickListener and com.aspsine.swipetoloadlayout.OnRefreshListener, and the second is spelled out in full. Nothing is wrong at runtime. It just makes the class header noisy, and it no longer matches the other fragments, which now import the listener and use the short name. The fix is to add an import for com.aspsine.swipetoloadlayout.OnRefreshListener and write OnRefreshListener in the implements clause.

I have to watch for name clashes. View.OnClickListener stays qualified through View, so it does not collide. I should still check that nothing else imported in this file, or nested in its types, is called OnRefreshListener. A support-library or other refresh listener with that name would make the short name ambiguous, and in that case the full path is the safer choice. The existing onRefresh override stays as it is. There is nothing to test beyond a clean compile.